In the template list screen's setup code, the two navigation buttons sit in local variables named `b1` and `b2`. These names say nothing about which button is which. Give them descriptive names so the setup is easier to read and maintain, with no change in behaviour.

The setup code looks up two buttons inside the `TemplateList_Navigation` view. The one found by `Navigation_BackBtn` gets a `TemplateCancelListener`. The one found by `Navigation_DoneBtn` is set to `View.GONE`, because picking a template is the only way to finish with a result. Held as `b1` and `b2`, the reader has to trace each id to know which button a line touches. That matters most for the hide call, which sits apart from its lookup behind a comment. I will rename them to `backButton` and `doneButton`, matching the resource names.

This is only a rename of two locals. Lookups, listener, visibility, `killToolbar()` and `expandAllGroups()` all stay as they are and keep their order, so no test should change. I will check that neither new name clashes with a field or another local in the method. The same cleanup is also being done on vague names in other activities.